The view-data task screen shows a farmer's phone number and location name, but there is no way to open that farmer's position in a maps app. Field staff need one tap from the record to a map pin labelled with the farmer's name, so they can find the farm.

Today ViewDataTaskActivity shows the record's details, such as "+254700000002" and "Othaya", plus a "Change" action to pick another record. Nothing hands the coordinates to an outside app. Peter Kamau's record has a position of -0.4197, 36.9476, so I want a "View on map" action that fires a geo: intent. I'm using a geo: URI rather than an in-app map view because any installed maps app can handle it. The URI centres on the point and adds a q= query with the name in brackets, URL-encoded (a space becomes %20), so the pin is labelled. The job-setup screen is probably getting a similar "View records on map" action that sends arrays of latitudes, so the two should stay consistent.

Edge case: a record with no coordinates probably shouldn't offer the action, and that still needs a look. The test clicks "View on map" and checks that the last external intent's data string is exactly "geo:-0.4197,36.9476?q=-0.4197,36.9476(Peter%20Kamau)". It then goes back and carries on with the existing "Change" flow, which confirms that launching the map doesn't break returning to the task.